The test comments cite a separate document, ORACLE.md, by name and section number (§1a, §1b, §1c, §2, §4). They also use its table notation, such as "V dates" and "N(x)". Anyone reading a test without that document cannot tell where an expected value comes from or what the shorthand means. I want the comments in the astronomy tests, and in the other tests that cite the same source, to state in plain words that the expected values are independently computed reference values. The numbers and assertions stay exactly as they are, so the tests still read clearly on their own.

AstronomyTest checks the ephemeris as the chart, MoonRenderer and the eclipse list use it. Its class javadoc says the checks are "against ORACLE.md", and each test points at a numbered section for its expected values. sunDirectionAtTokyo takes an altitude of 53.97° and an azimuth of 134.05° from §4. eclipseTimesAtTokyo takes sunrise and sunset from §2's last column and the greatest, begin and end times from §1b. The 2011/06/02 null check points at §1a. eclipseListPerPlace refers to §1a's "V dates" with the "night-only N(x)" entries left out. nightOnlyEclipseIsDropped cites §1c for the 01:32-03:01 JST overlap. These references only work for a reader who has that document open and knows its layout.

I want each comment to say what the value is rather than which section holds it. In place of the file name and section numbers I write "the reference", and I spell out the meaning in plain words. §2's last column becomes "the reference's no-refraction times". That fits the existing explanation that MoonRenderer.sunUp counts the Sun's centre at altitude 0 with no refraction. §1b becomes "the reference's local circumstances". "V dates" becomes "visible dates", and "night-only N(x)" becomes "those seen only at night". The javadoc changes to "against independently computed reference values". That keeps the key point, which is that the numbers do not come from the code under test, without depending on a particular file.

I also considered pasting the relevant rows of the document into the tests, or adding a link. Pasting would copy large tables into every test. A link or path would still send the reader elsewhere. The tests already carry the values they need: the case table of dates and JST times, and the tolerances of 0.5° and 2 minutes. So a short note on where the values come from is enough.

The same citations appear in other test classes and need the same wording. SettingsTest has a comment on the 10:08:30 JST greatest eclipse and the Sun at 55.2°. ThumbnailsTest has one on 2023/04/20 being seen from Naha but not Sapporo. LocationTest says "ORACLE 1a, Naha: all V dates", which becomes "all visible dates". StarChartTest takes the Sun's J2000 place from "ORACLE §4". I will keep the facts in each comment unchanged. That includes the longitude bands that leave out 2010/01/15 for Tokyo and Naha and 2031/05/21 for Naha, and the 120E end of the table bands. Only the citation wording changes. Afterwards I should search the project for any remaining mention of ORACLE, probably in other comments or docs.

This touches only comments. No assertion, expected value or tolerance changes, so no new test is needed. The existing suite should behave exactly as before, and the check is that it still compiles and passes. The main risk is a careless edit changing a meaning, for example by losing the distinction between visible dates and night-only dates, or between no-refraction and refracted sunrise times. I will reread each rewritten comment against the assertion it describes.